Confirmation and choice dialogs across the wallet, transfer, offers and order screens are built with a project-local `v7.AlertDialogBuilder` wrapper. Everything else uses AndroidX `AlertDialog`. The dialogs should consistently use the standard AndroidX AppCompat builder, so styling and behaviour are uniform and the legacy wrapper can eventually go.

In TransferConfirmListener, the first step reduces the amount with `AppUtils.deductTwoPercent`. It then builds the "Confirm" dialog with `v7.AlertDialogBuilder` on `fragment.requireContext()`, and that dialog carries the reduced `amnt` into step two. The wrapper is the only reason this file depends on the `v7` package. Two sibling classes, Orders and WalletClickListener, already import `androidx.appcompat.app.AlertDialog` next to the wrapper. That split is the inconsistency I want gone. The call sites only use `setMessage`, `setTitle`, button setters, `setItems` and `show`, and `AlertDialog.Builder` provides all of them, so I can swap the type directly without adding an adapter.

Here I replace the import and the one constructor. The message text and the deduction stay as they are. The same swap goes into the other listeners and the Kotlin PickupCheckoutHandler. Any builder handed to `DialogHelper.showDialog` probably means that helper's parameter type needs checking. A test should confirm the dialog still shows the deducted amount and passes it unchanged to the second step.